The click handlers in YingyuanFgt take the tapped row's index in a parameter named just `i`. It is then used many times to read fields such as `id`, `district` and `name` from the adapter data. The single-letter name hides what the value is, and it reads like a loop counter. That makes the handlers harder to follow and review. The same tidy-up is being done in the coupon handler of another screen. The handlers should state plainly that the value is the clicked position, and they should keep working exactly as they do now.

Both item-click listeners in this fragment take the index as `i`: the one on `cinemaAdapter` and the one on `filterAdapter`. The cinema listener reads the row's `id` and passes it as `cinemaId` before jumping to `SelectSessionAty`. The filter listener sets the selected id. Then it switches on `filterAdapter.getRegionType()` and updates `district`/`districtText`, `brandId`/`brandText` or `specialId`/`specialText`, reading `district` or `name` as the label. Every one of these reads is `data.get(i)`, so the meaning of `i` has to be worked out from the interface signature. Nothing about it is wrong. It is only unclear.

I am renaming the parameter to `position` in both overrides and replacing every `data.get(i)` with `data.get(position)`. The parameter name is not part of the `BaseQuickAdapter.OnItemClickListener` contract, so the overrides still match. I could add a local such as `JsonMap row = data.get(position)` to cut the repeated lookups. That would change the code's shape more than a rename needs to, though, and it makes review harder. I am keeping this purely a name change. The coupon listener in ConfirmOrderXianxiaAty gets the same rename so the handlers read alike.

No edge case changes. An unknown region type still changes only the highlight, and the index bounds stay as they were. The main risk is leaving one `i` behind. Because the parameter no longer exists, any missed reference would fail to compile instead of silently misbehaving, so a clean build is the real check. A light test could tap a cinema row and check that `cinemaId` equals that row's `id`. It could also tap a row of each filter type and check that the right field and label update.